MmkvInitializer no longer fits the shared startup contract that the other initializers are moving to. It uses an outdated priority helper, an old storage-setter name and an old lifecycle hook name. It should build and register alongside the others with the same default priority.

MmkvInitializer implements AppInitializer. It gets its priority from PriorityTable.getPriority() and routes storage with SharedPrefsWrapper.getInstance().setStorage(MmkvStorage()). It also overrides onForeground(application, foreground). The other initializers are aligning on one shape. Priority comes from app.init.startup.StartupPriority, for example StartupPriority.Default.priority(). The hooks are initialize, onCreate, initMainProcess, onTrimMemory and onTerminate. Delegate holders are set through a value-setter rather than per-holder names. So this class probably no longer compiles against the interface, and its priority source is out of step with its peers.

I'll swap the import to StartupPriority and return Default.priority(), matching LogInitializer and ImageLoaderInitializer. I'll rename onForeground to initMainProcess and keep its body empty. I'll call setValue on the wrapper instead of setStorage. I still need to confirm that SharedPrefsWrapper exposes setValue, and whether Default matches what PriorityTable used to return. A test should check that after initialization the wrapper holds an MmkvStorage, and that getPriority equals StartupPriority.Default.priority().